ConsumerStep is hard to read. Its public fields and constructor parameters have names like scope and flow that don't match what they hold, and invoke uses obj and obj2. I want names that say what each value is: a modifier, a state, content, the composer, the changed argument. I also want invoke to stop checking the second argument, since its value is never used.

Today ConsumerStep keeps a Transform in a field called scope and a ContentLambda in a field called flow. The constructor parameters are called transform, stateSource and requestStep. In invoke, obj is cast to Composer and obj2 is cast to Number with intValue called on it, but the result is thrown away. The call then forwards to NodeUtils.drawContent with flags | 1 run through IntUtils.updateFlags. I'll rename the fields to modifier and content, and make the constructor parameters match the fields. The invoke parameters become composerValue and changed, and I'll update the comment to match.

Dropping the unused Number cast is a small behaviour change. A null or non-Number second argument used to throw and now doesn't. I accept that because the value is never read. The flag handling and the drawContent call stay the same. The fields are public and final, so any code that reads scope or flow directly would break, and that still needs a look. A test should pin down that drawContent gets the same three values and the flags with bit 1 set, and that invoke returns UnitValue.INSTANCE.